The rainbow text view never stops its color animation. Each call to render starts another infinite animation that sets the text on every frame, and earlier animations keep running alongside it. They also keep running after the view leaves the screen. Re-rendering should replace the running animation rather than add to it, and a detached view should stop animating. This avoids wasted frames and keeps discarded views from being held and redrawn in the background.

Right now render() wraps the text in a RainbowSpan and creates a local ObjectAnimator that runs from 0 to 100 over 180000 ms with ValueAnimator.INFINITE repeats. Its per-frame update sets the text again so the span shift becomes visible. Because the animator is a local variable, nothing can ever cancel it. A second render() starts a second infinite animator on a new span while the first one keeps setting text. Neither stops when the view is detached, so the animator probably keeps the view reachable and busy after its screen is gone.

I'll keep the animator in a field. render() will cancel any previous animator before building the new one, and an onDetachedFromWindow override will cancel it before calling super. I'm choosing to cancel on detach rather than pause and resume on reattach. The javadoc will say the animation repeats until the next render() or until the view leaves its window, so a caller that reattaches the view has to call render() again. The null checks cover the case of detaching before render() has ever been called. A test should check two things: after a second render() only one animator is still running, and after detaching no animator is running.